The test methods in GeneralizeManageActivityTest carry an "e9_" prefix, such as e9_showsStatsAndMyGuests. The prefix tells a reader nothing about the behaviour under test and clutters test reports. The names should plainly describe what each test checks, matching the naming used elsewhere.

Three tests in this class start with "e9_": e9_showsStatsAndMyGuests, e9_bindsAPromoterById and e9_emptyIdIsRefused. It is unclear what "e9" means. It is probably a grouping or ordering label. The part after the prefix already says what each test checks: the stats and guest list screen, binding a promoter by ID, and refusing an empty ID. Dropping the prefix gives showsStatsAndMyGuests, bindsAPromoterById and emptyIdIsRefused. The test bodies and @Test annotations stay as they are.

This is a rename only, so behaviour does not change. I still need to check whether anything depends on the old names. Test filters, ordering rules such as a name-ascending method sorter, or CI configs that select tests by pattern could all reference "e9_". Other test files probably carry the same prefix and are being cleaned up together, so I should keep the renaming consistent across them. No new test is needed. The suite should simply run with the same results under the new names.